In SettingsActivity, the message callback onMessageReceived names its status-code parameter `val`, but its own log line calls the value "code". That makes the handler harder to read and grep, and it doesn't match the concept it represents. The parameter should be named for what it is, and the callback should behave exactly as it does today.

onMessageReceived takes an int called `val` and a byte array. It logs them with the label "code = [...]" and then branches on the int. 101 sets the new-firmware text and highlights deviceLineaLayout. 403 and 401 show the update-complete and update-error toasts. 0 and 1 both call checkPrinterStatus. Anything else is only logged. The comment already calls these "codes", so `val` is the odd one out. It is vague and collides in spirit with the log label.

I'll rename the parameter to `code` and update every comparison and the log concatenation to match. I'm leaving the branch structure as it is. Merging 0 and 1, or switching to a switch statement, would be a behavioural-looking change mixed into a rename. The method signature's types stay the same, so the interface it overrides and any callers are unaffected. A parameter name has no effect on overriding. No test needs new assertions. Existing behaviour for codes 101, 403, 401, 0 and 1, plus the log-only fallthrough, should stay identical.